The crash-report and system-info model classes label their fields with an unclear `x65` annotation from `com.ralterel.sdk`. It is not clear the JSON serializer honours it. Fields must reliably serialize under their intended snake_case keys, such as "tapsell_plus_sdk", so the report payloads match the expected format.

Right now `SystemInfo` marks each field with `@x65("…")` imported from `com.ralterel.sdk`. The same holds for its sections and for the Sentry event classes. I can't tell what that annotation is or whether Gson reads it. If Gson ignores it, the output falls back to Java field names. `tapsellPlusSdk` would then come out instead of "tapsell_plus_sdk", and `SentryEvent.serverName` would come out instead of "server_name". A global naming policy such as lower-case-with-underscores is not enough. Several keys differ from their field names outright: `platform` maps to "tapsell_sdk_platform" and `sdkVersion` to "tapsell_sdk_version". So every field keeps an explicit per-field name, using Gson's own annotation with the same key strings.

This touches every model class in the systeminfo, payload and crash.event packages. I also need to check for leftover `x65` imports and whether the `com.ralterel.sdk` dependency is still needed. Some fields are never assigned, such as `OsInfo.rawDescription` and all of `GpuInfo`, so those stay at null, 0 or false. A test should serialize a built `SystemInfo` and `SentryTags` and assert the exact key names appear, including "tapsell_plus_sdk" and "tapsell_sdk_platform".